When a bulk load fails entirely, the log sometimes lacks the "terminated with errors" line or has it in the wrong place, discard-file write failures pass silently, and the row that exceeds the error tolerance is not counted as read. This leaves the summary counts and final status misleading.

Today the summary block logs rows loaded and rows failed as rowsRead minus rowsLoaded. Only later, just before throwing 6175/HY000 when rowsLoaded is 0 and errorCount is above 0, does it log "Bulk load operation terminated with errors." So the termination message sits apart from the summary. Separately, an IOException raised while closing the discard writer is caught and dropped, so a broken discard file goes unreported. And when errorCount passes errorTolerance, the row loop returns before incrementing rowsRead. The row that tripped the limit is then missing from the failed count.

I will log the termination line right after the summary totals, under the same rowsLoaded == 0 and errorCount > 0 test. The 6175 throw stays where it is. The IOException gets translated through connection.getExceptions().translate. In the tolerance branch I increment rowsRead before returning. Tests should check that the failed-row count includes the row that crossed tolerance, that the message follows the totals when nothing loads, and that a discard-close failure surfaces as an exception. I still need to see whether throwing from that catch can hide the 6175 error.